The media playback tracker logs through a fully qualified, unclear logger name, `r.a.a.a(...)` and `r.a.a.e(...)`. This is hard to read and doesn't match how the rest of the player code is being brought to plain, readable logging. The logging should go through the project's usual Timber calls so the file reads clearly and stays consistent with its neighbours.

Right now MediaPlaybackTracker logs in three spots: the default branch of the playback-state switch ("Unhandled state %s"), the controller callback's onPlaybackStateChanged, and the connection callback's onConnected. The failure to connect the media controller is also logged, through `r.a.a.e(e, ...)` when connectSession throws a RemoteException. These calls use a fully qualified class path with no import, and it is unclear what they are. The other player classes going through the same cleanup, like PlayerPresenter and PodcastMediaBrowserController, now use Timber.d and Timber.e. This file should match.

I'll import timber.log.Timber and map the `.a` calls to Timber.d and the `.e` call to Timber.e. I'll keep the messages, format arguments and the exception argument unchanged, so the output and severity stay the same. I could alias the odd path through an import instead, but that keeps the unreadable name, so naming Timber directly is the better fix. Behaviour doesn't change. The build compiling and the Timber dependency resolving probably suffice as a check, though a test could still confirm that dispatchPlaybackState still reaches the listener for unhandled states.